The view-binding classes for screens such as the launch advertisement activity import their helpers from a package called "unnamed", through ViewBinder and ViewClickListener. Those references do not resolve to the view-binding library the project actually depends on, and ButterKnife's own Unbinder is already imported alongside them in some of these files. The binding classes should rely on the ButterKnife runtime for view lookup, casting and click handling. Then they compile against the real dependency and keep the expected behaviour: required-view checks and a listener that calls doClick.

Right now LaunchAdvertisementActivity_ViewBinding finds iv_launch_ad and tv_skip through ViewBinder.findRequiredView and casts them with ViewBinder.castView. It attaches anonymous ViewClickListener subclasses that override doClick to call onLaunchAdClick and onSkipClick. Both helpers come from the "unnamed" package. The related binding classes touch the same helpers, with findRequiredViewAsType on top, and two of those classes already implement butterknife.Unbinder. So the project probably expects ButterKnife's internal runtime, and the "unnamed" helpers are the part that does not fit.

ButterKnife's runtime has butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener, whose abstract method is doClick(View). The call sites already match those signatures, including the description strings and the class-literal casts. So I only need to swap the two imports and the qualifier on each call, plus the anonymous class's supertype. The @Override on doClick stays valid. I won't write local helper classes under the "unnamed" name, because that duplicates library code and hides the real dependency.

This touches every binding class that imports the "unnamed" helpers: this activity, the perpetual market selector, the info activity, the drawer dialog and probably others still to check. A search for the old package should come back empty when I'm done. One small behaviour change: DebouncingOnClickListener ignores further clicks until its posted re-enable runs on the main thread, so two clicks on skip dispatched before that should now fire onSkipClick once. A test should inflate the layout, bind it, and check the fields are set. It should check that a click reaches the right handler, and that a missing required view throws with the field description.